When several requests get a 401 at about the same moment, each one tries to refresh the session on its own. They all spend the same refresh token. The server probably rejects every refresh after the first. The losing calls then clear the session and log the user out, even though a fresh token was just obtained. Concurrent 401s should lead to a single refresh. The other requests should be retried with the renewed token. A logout should only happen when refresh truly fails.

Right now the OkHttp Authenticator wraps its work in runBlocking. It reads the session with getCurrentSessionUseCase and returns null if the session isn't authorized. While responseCount is under MAX_AUTH_ATTEMPTS, it calls refreshTokens with the stored refresh token. If no usable token comes back, it launches clearUserDataUseCase on appScope. Otherwise it saves the new pair with updateTokensUseCase and retries with the new bearer header. Nothing coordinates between calls. OkHttp can invoke the authenticator on several threads at once, and each thread refreshes with the same refresh token. If the server rotates refresh tokens, later attempts probably fail and wipe a session that is actually valid.

I'll serialize the whole body with a synchronized block on refreshClient. That object is a singleton already captured by the authenticator, so it makes a convenient lock without adding a field. Since runBlocking sits inside the lock, no suspension crosses the monitor boundary. Inside the lock I re-read the session and build the current "Bearer + accessToken" value. If the failed request's Authorization header differs from it, another thread has already renewed the tokens. In that case I just retry with the current header and skip the refresh. Only a request that carried the latest token triggers a refresh. Comparing tokens is simpler and more accurate than tracking a refresh timestamp or a shared Deferred.

Edge cases. A request that had no Authorization header at all also counts as "different", so it gets retried with the current token. That seems acceptable. The retry-with-current-token path does not check responseCount. A loop is still bounded, though, because the next 401 on that request carries the current header and so reaches the refresh path and its MAX_AUTH_ATTEMPTS check. Tests should fire parallel 401s and assert exactly one refresh call. They should also check that stale requests retry with the new token, and that the session is cleared only when refresh fails.